In OrderTest, approving or rejecting an order sometimes does nothing. The review helper taps the check button as soon as it is visible, but that can happen before the order has loaded. The review step should act only once the details screen can process the tap, so the test is not flaky.

Right now review in OrderTest waits until bt_check is visible, taps it, and then looks for the dialog that holds passRadioBtn. The details activity makes that button visible before its order has arrived. The click handler probably does nothing while the activity's "item" field is still null. When the load is slow, the tap is lost, no dialog appears, and the next step fails or hangs. The cause is timing, so the test sometimes passes and sometimes fails.

I will extend the existing waitUntil so it also requires the activity's "item" field to be non-null. I read the field with ReflectionHelpers, which is already used throughout these tests. I keep the visibility check, because both conditions have to hold before the tap. A comment will record why. Retrying the tap is another option, but it would hide the cause. I should still confirm that "item" is the field the click handler actually checks.